The player has no way to say it is stopped and waiting for the user to act, such as a tap to start playback, so analytics cannot tell that apart from loading or reset. Analytics code also reads player errors under other names, such as whether the error is fatal and its message or description, and those reads should keep working.

PlayerAction has states such as Initialized, Reset and LoadVideo, but none for a player that is parked until the user acts. Listeners probably see this today as a stall or a silent gap. I'll add a stateless object beside Initialized and Reset, since it carries no data. If PlayerAction is sealed, every exhaustive `when` over it, including the one in the Conviva analytics class, needs a branch or else-case. I still need to check which consumers that applies to. While in that class, I'll also give the unclear Conviva calls readable names.

PlayerError is a data class with `message`, `fatal` and a custom toString. Analytics readers use other names for the same values. I'll add read-only getters that forward to the existing fields instead of renaming the constructor parameters, so current callers, `copy`, `equals` and toString stay as they are. Tests should check that each new getter returns the matching field and that equality and toString do not change.